Two test classes, StartApp and StartupTest, repeat the same steps to launch a screen from an intent and wait for the next activity it starts. The duplication means the two copies can drift apart. Both should follow one shared launch behaviour so the tests stay consistent.

Today StartApp walks the launch chain. For each intent it resolves the component class and builds it with Robolectric.buildActivity(...).setup(). It then calls idleUntil, polling shadowOf(activity).nextStartedActivity until that is non-null. It stops once the next intent leaves the app's package or is null. StartupTest's startApp does the same for only the first screen and returns the next component's class name. The two copies differ only in what they keep, so I'll move them into a helper next to idleUntil in the shared test utilities. The helper returns both the activity and the next intent, because StartApp needs the activity and StartupTest needs the intent.

The helper has to keep the existing behaviour. It still asserts that the component is non-null, and it still relies on idleUntil's own limit when no activity is started, so the next intent can remain null and the loop ends. Each caller then drops its own Robolectric and shadowOf imports. I also want to simplify a leftover in AccountTest: submit takes a phone parameter, and I intend to inline the fixed "5550123", which probably means no caller passes any other value. I should confirm that before removing the parameter. The existing tests, which check which screen settings lead to and how far the chain reaches, should pass unchanged.